The series detail takes its list id from a chain that claims to reload whenever a list is reloaded or removed, but it cannot: it ignores which list is meant, and repeating the same id never reaches readers. The id should simply follow the list in use.

Today `PlaylistRepository.changes(playlistId)` ignores its argument and hands back `version` for every list. In `PlayerViewModel`, `seasonsFlow` maps each `version` emission back to the same `playlistId` and passes it through `stateIn`, starting at 0L. A `StateFlow` only emits when its value changes, so re-emitting an unchanged id never reaches collectors. The reload trigger the doc comment promises therefore never fires, and the 0L start adds a moment where the id is not the selected list. Rather than make `changes` honour the id or emit a counter, I drop it and have `seasonsFlow` be `selectedPlaylistFlow` itself, with a short comment saying what it carries.

With `changes` gone, the `Flow` import in the repository is unused and goes too. `version` itself stays; other callers probably still read it, which I need to check. `seasonsFlow` keeps its type and name, so the Java-facing aliases further down should still compile, though that also needs a look. A test should pin that `seasonsFlow` always equals the selected list id, from the first read onward, with no 0L start.